Several static fields in Painter have names that say nothing about what they hold. shadowOffset counts played frames, alpha is a six-step stock counter, blinkCount is the row count, and lastUpdate is when the explosion ends. This makes the game loop and tests hard to read. Rename them after their real meaning and keep behaviour unchanged.

In Painter, shadowOffset is reset to 0 in TaskRunnable when a game is laid out, and BillsTest sets it to 150 to put the game into a known state. Its name suggests a drawing offset, which it isn't. alpha is the 0 to 5 counter in GameEngine.onTick that triggers StockEmojiRows. blinkCount is the row count passed to it. lastUpdate is set to totalTime + 2000 to time the explosion. I am renaming these to playedFrames, stockFrame, rowCount and explosionEnd. In GameEngine, GameSession.paused in the touch checks probably becomes touchInCell, and chunkSize becomes destroyedValue.

This is a pure rename, so every reference has to move together. That includes the tests that reference these fields directly: BillsTest's two setups, AdsTest, and GridTest's loops and its explosion assertion. Other files may also use the old names, and the compiler will point those out. The behaviour under test should stay identical: bills still charge and cycle when playedFrames starts at 150.